In the member picker that opens from the quick-order form, searching by card number shows the first page of matches. Scrolling down to load more then brings in the next page of all members instead of the next page of matching members, so the results list fills with members that don't match. A new search should start again from the first page, and later pages should keep to the search term. Paging through the full member list should keep working as it does now.

HyssActivity keeps a page counter, index, and its load-more request posts only username, biaoshi and action=select, so the server has no way to know a search is active. The search handler posts to the same member endpoint but never resets index and keeps no record of the term. After a search, scrolling sends a plain paged request and appends unrelated members. All three response loops also run i from 0 up to and including array.length(), so getJSONObject goes one past the end on every page. That probably throws after the rows are read, and any code after the loop in the try block is skipped. That needs its own fix too.

I'll add a field, sousuoci, for the term that was sent. When a search goes out, index goes back to 1 and the term is stored. The load-more params then add cardno when the field is non-null. Another option is to give searches a separate paging path, but one field on the existing request is smaller. It also matches how HyglActivity gets the same treatment, where send() clears the field so the unfiltered list pages normally again. HyssActivity has no such reset here, and I should check whether that matters for how the picker is used. The loop bound becomes a strict less-than in every handler.

A test should seed more than a page of members, give one member a card number outside the search prefix, then search and scroll. The second page should hold only matching members, here "huiyuan", and the count should grow past 15 without the unmatched member showing up.